The entity classes lean on helper classes with opaque names, such as g_2 with its methods d, a and c, plus a string-builder factory a.A, for null checks, equality and toString. Readers cannot tell what these calls do without digging. The wanted result is that the travelling merchant entity, and the other entities like it, use clearly named, standard equivalents, so the code reads plainly and behaves exactly as it does today.

TravellingMerchantEntity uses g_2.d to reject a null description in its constructor. Its equals compares items and description with g_2.a. Its toString starts from a.A("TravellingMerchantEntity(timeLeft="), which evidently yields a StringBuilder seeded with that prefix. I will map these calls to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and new StringBuilder with the same prefix. The Intrinsics methods come from kotlin.jvm.internal.Intrinsics, so I also swap the imports and drop the unused import for class a. Wrapping everything in a local helper would only move the naming problem elsewhere, so I use the standard library names directly. Other entities such as Rules, ValdaRixOffer and ValdaRixEntity, and listeners like PriceAnimationListener, get the same mapping, with g_2.c becoming checkNotNullExpressionValue.

One edge case: areEqual on the items array is a reference comparison, not a content comparison. That is true of g_2.a as well, probably, so equality does not change. A test should pin down the exact toString output, the null-description exception naming "description", and equals behaviour for equal and differing fields.